The view-binding classes look up child views through a homegrown helper named ViewFinder. It lives in different packages from file to file (util, views, helpers), and its method is findChildView in some places and findChildViewById in others. That makes the binding code inconsistent and ties it to private helpers that each have to be kept working. We want every binding class, starting with LockedContentBinding, to find child views through the standard AndroidX view-binding lookup. Bind behaviour must not change: the same ids, the same casts, and the same missing-view failure.

Right now LockedContentBinding imports util.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildView(rootView, id) for each child in turn: contents, enter, free_content, icon, lock, main_layout, title and view. After each call it checks for null and breaks out, so the id variable still holds the first one that was missing. Other binding classes do the same thing through util.ViewFinder, views.ViewFinder or helpers.ViewFinder, and some of them name the method findChildViewById. All of these seem to exist only to find a descendant by id, which AndroidX's ViewBindings.findChildViewById already does.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Unifying the private helpers would still leave us maintaining our own code, so I'm not doing that. I keep the casts, the null checks, the break-to-missingId control flow and the id bookkeeping exactly as they are, so the exception message still names the first missing view. The ids for icon and title still come from com.razorpay.R, not the app's R, and I leave that alone. The layout has to carry those ids either way, and changing that is out of scope here. I still need to check that the androidx.viewbinding dependency is on the module classpath. I also need to check whether any of the ViewFinder classes have callers outside the binding files before I delete them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, say free_content, and assert that the failure names that id. The point is to confirm that the AndroidX lookup finds the same views the old helper found.